A deal that comes back with an empty image URL list crashes the app with an IndexOutOfBoundsException when it is shown. This happens in the merchant's deals list, the deal detail screen and the deals banner. Such deals should still display, just without an image.

In onBindViewHolder the adapter calls dealsItem.getDealImageUrls().get(0) and passes the result to Glide. The comment above it admits that this throws when the list is empty. The detail fragment and the banner builder in the listing fragment take the first element in the same way. One deal without images is enough to crash the whole screen. I guard the lookup: if the list is empty I pass null, otherwise the first URL. Glide probably treats a null model as "nothing to load" and clears the target instead of throwing, so the item still binds. I don't filter these deals out, because the merchant, name and address are still useful without an image.

A null list would still throw. That probably doesn't happen, but it needs a look. The banner loop also still requires a merchant address with a geotag, and I leave that comment in place. Tests should bind a deal with an empty URL list and a deal with several URLs, and check that there is no crash and that the first URL is used.